Several Compose bodies in this lambda cast values that already have the `Composer` type back to `Composer`. This leaves redundant-cast warnings and makes the rendering code harder to read. The casts should go, and recomposition, skipping and view-model creation must behave exactly as they do now.

In the two skippable branches of `ComposeContentLambda`, `composerParam` is cast to `Composer` into `composer11` and `composer21`. Each is then cast to `Composer` again into `composer12` and `composer22`. The second cast does nothing because the variable already has that type. Everything around it stays as it is: the `shouldExecute` check, `isSkipping` computed from the low two bits of the changed value, and the reads of the view model and the Koin-injected text. The first cast from the raw `composerParam` has to stay, since that parameter arrives untyped through `Function2`.

I am only removing the redundant casts. I am not merging the duplicate locals, so this file matches the same cleanup in the other composables and any later reference to `composer12` or `composer22` keeps working. Nothing at runtime changes, so the check is that the code compiles without the warning and that existing UI or snapshot tests for these screens still pass.